The analytics manager does not work against the Amazon Pinpoint SDK. Setting the user id, attaching device attributes to events, converting list attributes to JSON, and handing campaign pushes to Pinpoint all go through calls that the SDK's public interface does not provide. That probably keeps the class from building. Without these paths, user identity, device context and campaign push handling never reach Pinpoint. The manager should use the SDK's documented targeting, analytics and notification interfaces and standard Gson conversion. Its observable behaviour, including attribute names, value formats and call order, must stay exactly the same.

Today `setUserId` fetches the current endpoint profile and sets the user id on it. It writes the profile back and then calls `applyDeviceAttributes`. All of this is done through `pinpointManager.d().a()`, `endpointProfile.l().a(userId)` and `pinpointManager.d().b(...)`. `applyDeviceAttributes` calls `pinpointManager.a().a(key, value)` once per attribute. The campaign push path builds its details with `NotificationDetails.f().b(...).a(...).a(...).a()` and passes them to `pinpointManager.b().a(...)`. What these single-letter methods mean is unclear, and they don't match the SDK's documented API. I expect they are the reason this class doesn't build against the Pinpoint SDK.

The fix is to map each call to its public counterpart. `d()` becomes `getTargetingClient()`, with `currentEndpoint()` for the read and `updateEndpointProfile(...)` for the write. The profile's user is reached through `getUser().setUserId(...)`. `a()` becomes `getAnalyticsClient()` with `addGlobalAttribute(key, value)`. On the push side, the builder becomes `NotificationDetails.builder()` with `intentAction`, `from`, `bundle` and `build`, and the hand-off becomes `getNotificationClient().handleCampaignPush(...)`. I could add a thin wrapper around the manager to hide the SDK. But every caller here already holds a `PinpointManager`, so calling the public methods directly is the smallest change that keeps the behaviour readable. The manager itself is probably built from configuration elsewhere, so nothing about how it is obtained needs to change here.

The list-to-JSON conversion uses `new JsonConverter()`. That name is also unclear, and its `toJsonTree(object, type)` shape is exactly Gson's. I'll replace it with `new Gson()` and import `Gson`, `JsonArray` and `TypeToken` from Gson directly. The conversion keeps the `TypeToken<List<Object>>` type, and `getAsJsonArray()` is still called on the result.

Order and values must not drift. `setUserId` must still update the endpoint profile before it applies device attributes, as its doc comment promises. The attribute keys stay as they are: "uid", "native_app", "_$wifi", "_$carrier", "_$google_play_service", "_$timezone", "_$screen_width", "_$screen_height" and "_$screen_dpi". The boolean attributes stay "YES"/"NO", and the screen numbers are still converted to strings by concatenating with an empty string, so 1080 becomes "1080". For pushes, the intent action stays "com.google.android.c2dm.intent.RECEIVE", `eventType` stays the `from` value, `data` stays the bundle, and any exception is still caught and printed. Only `ArrayList` values become JSON arrays; other `List` types are still stored as given.

Edge cases to keep in mind: `userId` may be null. It then flows into both the endpoint user and the "uid" attribute, and I'm not adding handling, since the behaviour should match today's. The carrier or timezone helpers may return null too, and that passes straight through. If the SDK's targeting client returns no current endpoint, `getUser()` would throw. That is no worse than before, but it is worth a look. I also need to check that Gson is a declared dependency of the module.

Tests should use a mocked `PinpointManager` and pin down the following. `setUserId` must call `updateEndpointProfile` with a profile whose user id is set, and must do so before any `addGlobalAttribute` call. Each global attribute must get its exact key and string value, including a 1080 screen width recorded as "1080". An `ArrayList` attribute must become a `JsonArray` while other lists pass unchanged. The campaign push path must hand `handleCampaignPush` details carrying the c2dm receive action, the event type and the bundle.